When a follow or unfollow result broadcast arrives without a "user_id" extra, the other-user detail screen crashes. It should ignore such broadcasts and keep working, updating the follow state only when the broadcast names the user currently shown.

In OtherUserDetailReceiver, both the follow branch and the unfollow branch pull "user_id" from the intent's extras and call userId.equals(activity.userInfo.videoId). The code guards against a null bundle, but Bundle.getString returns null when the key is absent. Any broadcast of these actions that carries extras without "user_id" therefore throws a NullPointerException inside onReceive and crashes the app. I add a null check before the equals call in both branches, so a missing id counts as "not this user" and the broadcast is ignored.

The other option is to flip the comparison to activity.userInfo.videoId.equals(userId). I don't take it because it only moves the risk onto videoId, which may also be unset. An explicit null check leaves the matching behaviour exactly as it is for well-formed broadcasts.

A test should send each action with a bundle that lacks "user_id" and check that there is no crash and that isFollowing and followed stay unchanged. It should also send a matching id and check that the state still updates.